The LiveData observers, such as MonthlyReportObserver, implement an opaque interface `b.r.r` through a method named `a`. That makes them hard to read and maintain. They should instead implement the standard AndroidX lifecycle Observer contract, with its usual callback name, and behave exactly as they do now.

Today MonthlyReportObserver implements `b.r.r` and handles each emission in `a(Object value)`. It casts the value to a List of expense category data and updates the chart. The same unclear interface and method name appear across the observer classes: the yearly report and expense observers, the backup and restore result observers, the mobile-number callbacks, and the anonymous observers in the account click listeners. These already pass them to `LiveData.observe`, so the intent is plainly androidx.lifecycle.Observer with `onChanged`.

I switch this class to implement `Observer` and rename `a` to `onChanged`. The body stays the same: the same unchecked List cast, and the same reliance on income data being stored first when chained from MonthlyExpenseObserver. I keep the raw type rather than adding generics, so the casts and behaviour stay identical. I do all the sibling classes together so nothing still implements `b.r.r`. Any remaining references to `b.r.r` or direct calls to `a(...)` on these observers still need a look. A test should check that emitting a list to an observed LiveData still stores the data and redraws the chart.